The held-item layer crashes when it renders an entity that is holding nothing: it goes on to use the held stack without checking for an empty hand. It also depends on the wrong collaborators. It is built around a logger-style object where it needs the owning renderer and that renderer's main model. It reads a "using item" field on players where the quiver state is what matters. The layer should skip empty hands quietly and take its model and player state from the correct sources, so that entities render without errors.

Right now HeldItemRenderer keeps a Logger2 as its context. It calls getSettings on it, first to read the enabled flag that decides whether to shrink and tilt the item, and then again, cast to BipedModel, to call setHoldOffset. That only makes sense if the context is the renderer that owns the biped model, so I'm switching the field and constructor to BaseRenderer2 and reading the model through getMainModel in both places. The item and client types also need updating, to Item and GameSession.getInstance, which probably follows a rename elsewhere in the project that I still need to confirm.

The crash comes from entity.getHeldItem returning null for an empty hand. The code then pushes a matrix and later calls stack.getItem, which dereferences null. I'm returning before pushMatrix, not after, so there is never a push without a matching pop. A null check further down would leave the GL matrix stack unbalanced.

The Player2 branch currently swaps in the ConstantTable.descriptor01 stack when usingItem is non-null. That should be keyed on the quiver field instead. I still need to check that Player2 exposes quiver and that its meaning matches, and that every place constructing this layer now passes a BaseRenderer2. A test should render an entity with an empty hand and see no exception and an unchanged matrix depth. It should also check that a player with a quiver gets the substituted stack, and that the enabled flag on the main model still triggers the scale and rotation.